BambooToolbar still leans on helpers and accessor styles that are going away or no longer match the APIs they call. It loads drawables through a custom compat wrapper instead of the standard AndroidX one. It tints the navigation icon through a free-standing helper call. It reads the announcements flag and the accessibility-heading property in a form that no longer lines up with the way those APIs are now exposed. I want the toolbar moved onto the current APIs so it builds cleanly against the updated stores and utilities. Its behaviour must stay the same: icons, tint, insets and the accessibility heading on API 28 and up.

Right now the toolbar imports `compat.ContextDrawables` to load the drawable in `setLeftIconWithStyling`. In two places it tints the navigation icon with `setTintColor(drawable, iconTint)`: once after setting `defaultNavigationIcon` and once after building the `VectorImageView` icon. It sets `toolBarTitle.accessibilityHeading` when `Build.VERSION.SDK_INT >= 28`. It checks `EmployeeStore.areAnnouncementsEnabled` before widening `contentInsetStartWithNavigation` to `Dimens.height190`. These call shapes probably no longer match how the surrounding code is exposed, so the file needs to follow along.

For drawables, `ContextCompat.getDrawable` from AndroidX is the obvious replacement. It takes the same `(context, id)` pair and returns a nullable drawable, so the `?.let` chain stays as it is. For the accessibility heading, Kotlin maps the boolean getter `isAccessibilityHeading` onto a property named `isAccessibilityHeading`. The assignment should use that name, and the SDK 28 guard stays. For tinting, I expect the helper now to be an extension on Drawable. Calling `it.setTintColor(iconTint)` keeps the same arguments and reads more naturally than wrapping the call in another helper. I still need to confirm where that extension is declared and that it is imported or visible here.

The announcements flag is trickier. The new call, `EmployeeStore.getAreAnnouncementsEnabled()`, suggests the store now exposes it as an explicit getter function rather than a property. Kotlin's getter-to-property mapping probably doesn't apply to a name like that. So I call the getter directly instead of adding a property shim to the store. The condition itself has to stay exactly the same: announcements enabled, the community widget not enabled, and AskHR enabled. Any other combination must leave the inset untouched.

Other files change along with this one, so I should look for other callers of `ContextDrawables` and of the old two-argument `setTintColor` in case they still need moving. A test should cover three things. Setting the default navigation icon and calling `setLeftIconWithStyling` should still produce a tinted navigation icon. The title should report as an accessibility heading on API 28 and up. The start inset should widen only under that three-flag combination.